When block placement is restricted and the player holds exactly one block, that block disappears instead of staying in their hand. Larger stacks are handed back correctly. A cancelled placement should always leave the player's items unchanged, including a lone item.

When the placement is restricted, IsBlockPlaceEventRestrictedProcedure cancels the event. It then removes one matching item through clearOrCountMatchingItems and gives one back with giveItemToPlayer. The trouble is that it builds two separate copies of PlacedStack with copyWithCount(1), one for the removal and one for the give. If the hand holds a single item, the removal probably empties PlacedStack itself. The second copy is then taken from an empty stack, so nothing real is returned and the block is lost. With five items the stack never empties, which is why the existing stack-with-data test passes.

I considered skipping the remove-and-give round trip, but its purpose is to keep the net count unchanged, and the crafting slots are included in the removal. So I keep it. I take the one-item copy once, before either step, and use it for both the match predicate and the give. That copy still carries the stack's components, so data is kept. Items that do not fit are still dropped at the player. The test should hold one OAK_PLANKS, expect useItemOn to return false, and expect the main hand to still hold OAK_PLANKS. Whether the item lands back in that same slot depends on where giveItemToPlayer places it. It probably fills the emptied hand slot first, which the test assertion relies on.